Visibility flags in the template views are passed around as bare numbers, such as a literal 7 for the bank selector in the SBP pull transfer screen and a hard-coded 8 in TInfo. Readers cannot tell what these values mean. They should be replaced with named values so the intent is readable and stays consistent.

In SbpPullModel, when the selected-bank combo is set up in the else branch, it calls banks.setVisibilityFlags(7). Nothing at the call site says which parts of the widget 7 turns on. TInfo has the same issue: it tests visibilityFlags & 8 to decide whether to keep its left margin, and only a comment explains the bit. The cause is simply that these call sites use bare numbers instead of the named bit values PmWidget already defines. I'd rather use named constants on the shared widget base, PmWidget, than add local constants in each view, so every template view agrees on the same bits.

Swapping in a name must not change behaviour. PmWidget.DEFAULT_VISIBILITY_FLAGS has to equal 7 and FLAG_ICON_VISIBLE has to equal 8. I still need to check other callers of setVisibilityFlags for remaining literals. A test should confirm the bank combo gets the same flags as before and that TInfo still keeps its margin only when the icon bit is set.